The purchasing-apply order detail has two fee problems. When an order has no fee figures yet, the page still shows empty 商品费用/代购费/运费 rows. When the fees are present, the amounts lack their 元 unit. Buyers then see blank fee lines, or bare numbers with no currency. Hide fee rows that have nothing to show, and label each amount with 元 when shown.

Today the detail screen of a purchasing-apply order seems to lay out its fee block whatever the order's state. An early order, one with no 确认收货 step and no 退款单号 yet, still carries the 商品费用 caption and its sibling rows with nothing beside them. Later, when the amounts are filled in, each row holds only its caption and the amount, with no unit. So I want the fee group hidden until there are figures to show, and the 元 unit written inside each amount's row, beside the caption and figure.

In the test, the early-state part already checks that 退款单号 is absent. I'll add that 商品费用 cannot be found there either. The later loop already walks the amounts array and checks each parent view for its caption. I'll extend it to also require 元 in the same parent, so a unit placed somewhere else won't count. The layout and the code that controls the fee rows' visibility still need a look to find where the hiding happens.